When the wallpaper runs in a process where no app screen has been opened yet, it crashes as soon as it becomes visible. Settings has not loaded the image list at that point, so the saved background choice cannot be found. A touch the system cancels also leaves petals spawning as if the finger never lifted. The wallpaper should fall back to its default background and stop spawning on cancel.

In onVisibilityChanged I read selectSingleImagePosition from prefs and index straight into WallpaperData.bitmaps. That list is filled by the app's screens. A process started only for the wallpaper never opens one, so the list is empty and get() throws, killing the engine. The comment even states the assumption that the position must be a valid index. Before this, and() has already decoded a default background, so the simplest fix is to keep it: only replace background when selectedPosition is below bitmaps.size(). The scaling to screenWidth by screenHeight and the rebuilding of floatingSprites still run after the check. I could instead load the list from the wallpaper, but that pulls Settings logic into the engine. A bounds guard also covers a saved position that is stale because the list is shorter than expected. A test should clear the bitmaps, create the engine, make it visible, and check that the background pixel matches the bg1 resource.

onTouchEvent handles down, move and up, but ACTION_CANCEL falls through. So when the system steals the gesture, touchActive stays true and petals keep spawning. Cancel should take the same path as up, recording the last coordinates and turning spawning off, so I add it next to ACTION_UP and update the doc comment.